When an article is shared to QQ from the organization's send-info screen, the shared text comes out as a generic invite-code promotion message instead of the article's title and link. Sharing should carry the article. Separately, a success toast shows up on completion that shouldn't be shown.

In the QQ share setup, `cp.setText` is first given the web view's title plus the subscription details link for `newsId`. A few lines later it is called again with a formatted invite-code promotional sentence, so the second call overwrites the first. What reaches QQ is the promo blurb, not the news title and link. That block looks like leftover from an invite-sharing flow. I'll drop the second `setText` and the `text` string built from `inviteCode`. The article text then stays, and the image URL and empty image path set right after it don't change. I should check whether `inviteCode` is still used anywhere else in the class, in case it becomes dead.

In the completion callback, the handler message is built with `arg2` and the platform and sent through `UIHandler`. Right after that, `Utils.showToast("成功")` fires. The message goes to `handleMessage` through `Handler.Callback`, and that is probably where user feedback belongs. I'll remove the direct toast and leave any feedback to the callback path. A check should confirm that QQ shares receive the title plus link, and that completion no longer shows this toast.